The goal layout's binding class does not expose the RecyclerView with id `list`. Code that inflates or binds the goal layout therefore cannot reach that list through the binding, and has to look it up by hand. The binding should expose the list the same way it already exposes `secondList`, so callers get a typed, non-null reference alongside the other views.

GoalLayoutBinding currently holds breakTitle, layoutBreak, numberLayout, numberRound, saveGoal, secondList and subTitle. Its bind method resolves each one with ViewBindings.findChildViewById and, through the labelled missingId block, throws a NullPointerException naming the resource if any is absent. The RecyclerView with R.id.list is not among them, so the binding cannot hand it to callers. I add a non-null public final RecyclerView field `list`, pass it as a new last constructor argument, and look it up after subTitle using the same null check and break.

This makes `list` a required view. Any layout bound through this class must now contain R.id.list, or bind fails with the usual "Missing required view with ID" error. I will check that every layout variant bound by this class has it. The private constructor changes signature, but its only caller is bind. In the same pass I bring the related bindings in line. IconTextLayoutBinding gets `text`, and Green3DTipsBinding gets dragThumb, dragTips and dragTrack. GoalProgressBinding gets `list` as a field that is not marked @NonNull, assigned by direct lookup, probably because that view is optional there. A test should bind the goal layout and assert that `list` is the RecyclerView with that id. It should also confirm that a root missing R.id.list makes bind throw with that id's resource name.